Once the settings class has loaded the stored ad configuration, there is no simple way to apply it again if it changes while the app is running. We want a public way to re-apply the saved ad settings, and also to switch the app to an alternate exit dialog.

Today SettingsManager holds the ad toggles (adBannerEnabled, adInterstitialEnabled, adVideoEnabled, adRewardEnabled) and fills them through loadAdConfig. That method relies on activity, which loadSettings sets, so loadSettings has to run first. Other code that wants to re-apply the config has to know about that order and call loadAdConfig itself. I'll add a small final refresh method that just calls loadAdConfig. It gives callers one intent-named entry point and leaves room to re-apply more later, without copying the parsing logic or exposing more. I also need a useAltExitDialog flag, defaulting to false, so the exit flow can pick a different dialog. Nothing in this class sets it yet.

The edge case is calling refresh before loadSettings has set activity. It has the same precondition as loadAdConfig, so callers still have to respect that order. The other changed files probably wire up the flag and the refresh call sites, and that still needs a look. A test should check that refresh re-reads stored values: change a pref, call refresh, and confirm the ad booleans follow it. It should also check that useAltExitDialog starts out false.